The frame class that dispatches calls by selector in the Game_over screen is hard to read. In the dispatchEvent branch, the four converted arguments are named d1 through d4, which says nothing about what they hold. The zero-argument branches call static helpers on Game_over under long, uneven names, and the class comment describes those branches in terms that no longer match. I want the names to say what each value is, with the helpers renamed on Game_over and every call updated to match. Behaviour must not change, including the WrongType messages and argument positions.

Today selector 13 in apply4 casts four arguments one at a time into locals named d1, d2, d3 and d4, then calls game_over.dispatchEvent and boxes the boolean result. A failed cast throws WrongType naming "dispatchEvent" and the 1-based position, counted from the left. In apply0, selectors 15, 17 and 18 call Game_over.nullValueThunkBody, imageLevelInitialValue and scoreInitialValue. The class comment on $main calls these static calls "lambdaN branches", a name that no longer fits.

The work is renaming. The locals become component, componentName, eventName and args, which follow the parameters of dispatchEvent (UI's version takes componentObject, registeredComponentName, eventName, args). The static helpers on Game_over become nullValue, imageLevelInit and scoreInit, so the call sites in apply0 have to change in step, since they reference those methods directly. I could keep the old helper names and only touch this file, but the point is consistency, and the helpers are package-private statics with callers I can trace. I still need to search the project for any other caller before renaming. The comment then refers to "static thunk branches", which describes what they are. The same kind of cleanup probably suits other renamings nearby, such as the boolean in Game_over.lookupInFormEnvironment and the locals in UI, but those are separate from this file.

Edge cases are about keeping behaviour the same. The order of the try blocks has to stay, so the first bad argument from the left is still the one reported. The argument indices 1 through 4 and the "dispatchEvent" string stay the same. The Boolean.TRUE/FALSE boxing stays. The new local name args must not clash with anything in the method's scope. The method parameters are method and arg1 to arg4, so it doesn't.

For tests, I would apply selector 13 with a non-Component first argument and check WrongType names position 1. I would do the same with a bad fourth argument to check position 4. A valid call should return a Boolean. For apply0, selectors 15, 17 and 18 should still give null, the empty string and Game_over.zero, and that also confirms the renamed helpers are wired correctly.